RajaService keeps the chosen departure and return service codes in static fields named extraText and pendingValue. The names say nothing about what the fields hold, so the booking flow and the registration payload are hard to follow. The fields should be named after what they carry.

In LoadServicesTask, when there is no departure picker, "0" goes into RajaService.extraText. When neither picker is needed, "0" also goes into pendingValue, and RegisterInfo starts. DepartServiceSelectListener writes the confirmed departure code into extraText. RegisterSubmitListener reads extraText as firstService and pendingValue as secondService for every passenger kind. So extraText is the departure service code and pendingValue is the return one, but nothing in the names says so. I'm renaming them departServiceCode and returnServiceCode. While I'm in RajaService, I'm also giving registerInfo's opaque parameters param and param2 the names ticketInfo and returnTicketInfo.

This is purely a rename. The "0" defaults, the conditions and the ordering stay the same. Every reader and writer has to move together: LoadServicesTask, DepartServiceSelectListener, RegisterSubmitListener, the field declarations, and BookingTest's reset and assertions. BookingTest also switches from MainActivity.searchInput to codeInput for the activation code, which probably follows a rename in MainActivity that still needs a look. The existing test, which asserts "2" in the departure code after choosing a service, should pass unchanged apart from the names.